On the second theme's home screen, several things misbehave. Pressing the right key crashes the launcher when no default SMS app is set, or when that app cannot be launched; it should simply do nothing. If the airplane mode settings screen is missing, the user gets a toast instead of the wireless settings, so the intended fallback never happens. Pressing a non-volume key while the volume overlay is up stops it from hiding. The ad banner stays paused after the user returns to the launcher. The classic theme has the same key, airplane and banner problems.

The right-key handler in MainActivitytheme2, when menuEnabled is true, reads "sms_default_application" from Settings.Secure. It passes the result straight to getLaunchIntentForPackage, then calls setFlags and startActivity on whatever comes back. Either step can yield null: the setting may be unset, or the package may have no launcher activity. Either way the result is a NullPointerException on the home screen. I will read the package into a local, skip the lookup when it is null, and start the activity only when the intent is non-null. Showing a toast or falling back to another messaging intent is possible, but the request is that nothing opens, so I keep it quiet.

The airplane shortcut first tries the airplane settings intent. In its ActivityNotFoundException handler, it shows a toast inside a nested try. The wireless-settings launch sits in the nested catch, and a toast never throws ActivityNotFoundException, so that branch can never run. The fix swaps the two. The nested try starts "android.settings.WIRELESS_SETTINGS" with FLAG_ACTIVITY_NEW_TASK, and only if that also fails does the catch show the "not_able_set_airplane" toast. Both paths still return. MainActivity has the same inverted block and needs the same reordering.

In onKeyDown, any keyCode cancels keyTimer before the code checks for volume up or down. If the user presses volume and then another key before the countdown ends, the countdown is cancelled. Probably nothing restarts it for that key, so the overlay stays visible. I will cancel only when the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Those presses restart the countdown themselves, so the "hide one second after the last volume press" behaviour holds. The comment needs to say the cancel applies to volume keys. MainActivity gets the same condition.

For the banner, onResume currently only runs checkDefaultsAndPermissions and then calls super. The banner is paused in onPause, so once the user leaves and returns it never refreshes again. I will resume adView when it is non-null. I copy it into a local first, in keeping with how this file handles keyTimer. adView may not exist yet if ads are still loading, so the null check matters. MainActivity's onResume needs the same call.

Tests should cover the right key on the theme-two home screen with no default SMS app set: no activity should start and nothing should crash. For the airplane fallback, a test would need the airplane settings intent to be unresolvable, and would then check that the wireless settings intent starts. For the key fix, a non-volume key pressed after a volume key should leave the overlay hiding on schedule. The MainActivity changes deserve the same checks.